The particle that is meant to appear now and then around a player carrying the Cursed Emerald never shows up for anyone. It should be visible to players, drifting slowly upward near the carrier as intended, because it is the item's only visible hint that it is cursed.

In inventoryTick, roughly one tick in 60 calls world.method_8406 with class_2398.field_11207 and a velocity of (0, 0.02, 0). That is the plain add-particle call. On the server world it probably does nothing, so the effect is never sent to clients. The fix is to call the server world's method_14199, which broadcasts particles. With a count of 0 it sends a single particle whose offset values act as its motion, (0, 0.02, 0) times a speed of 1.0. That keeps the current drift instead of scattering a burst. I'll note this in a comment, because count-0 behaviour is not obvious.

Casting world to class_3218 is only valid on the server. I still need to check that this path is guarded against the client side. If it is not, the cast would throw, and the existing catch would only log the error. GhostDust, CursedDiamond and ShadowCloak use the same call, so they need the same change.

A test should hold the emerald long enough, or control the random roll, and then check two things: that the server world records a field_11207 particle within half a block of the player horizontally, and that it sits between y+1 and y+2 relative to the player.